When the request creator accepts an applicant on the applicant list and the server replies with something that is not JSON, such as an HTML page, the accept should fail cleanly: show "接受失败！", stay on the list and open nothing else. Today that case needs checking, and a test should cover it.

The accept task in IntentionListAdapter stores the server reply in the field string_obj, which every task of the adapter shares. onPostExecute then checks that field. Null, empty or the literal "null" count as nothing usable, and the user gets no message. Anything else goes on to be parsed. A body that is not JSON probably fails during parsing, so it either crashes or skips the failure toast. I want onPostExecute to read its own result rather than the shared field. That also stops two accepts running at once from reading each other's reply. A reply that does not parse should be handled the same way as a refused accept: the "接受失败！" toast and no navigation.

Besides the adapter, I add a test to ApplicantsTest next to the existing refused-accept case. It sets up the users, posts a request, has the helper apply, signs in as the author and opens the list. Then serverAnswersPage makes the server answer with a page, and the test clicks accept on row 0. It waits for "接受失败！" and asserts with assertNull that the activity opened nothing.